The play notification's theming does not line up. The notification code asks the theme for a background, an author colour and a previous icon under names the theme does not offer, so the dark theme cannot be applied. The theme contract should have one consistent set of names.

Right now DarkPlayerTheme overrides seven properties: titleColor, subtitleColor, backgroundColor, playIcon, nextIcon, preIcon and pauseIcon. Each one returns an R.color or R.drawable id, and callers resolve it. PlayNotification, on the Java side, calls getBackgroundRes(), getAuthorColor() and getPrevIcon(), which match none of those names. I am making NotificationTheme, in com.lorrenia.quasato.player, the single contract. It declares seven abstract functions named getTitleColor through getPauseIcon.

Kotlin cannot override an abstract fun with a val, so DarkPlayerTheme has to switch to function overrides. Declaring properties in the base would give the same Java getter names. I prefer explicit functions because the names Java sees are then written out directly. In PlayNotification I call getBackgroundColor, getSubtitleColor and getPreIcon, and I update both the collapsed and the expanded views. Any other NotificationTheme subclasses probably need the same conversion, so I still need to check for them.

A test should check that each dark getter returns its expected resource id. It should also check that the author text and the previous button use the subtitle colour and the pre icon.